The database dump routine in the Camera class reads oddly. Its column loop counter is called `outer`, though no inner loop exists, and the output file variable is called `file1`, though it is the only file. Both names suggest structure that isn't there and slow down anyone reading or changing the dump code. I'd like clearer, conventional names here, with the dump's behaviour and output format left exactly as they are.

The dump code walks the first cursor row with a loop over `cursor.getColumnCount()`. For each index it appends the column name and a colon. If the column is not null, it appends the string or int value for STRING and INTEGER types, then a comma. The index is named `outer`, which implies a nested loop that doesn't exist. Later, the external-storage branch builds a single `File` in `dir` with the timestamped `fname` and hands it to a `FileWriter`, but the variable is named `file1` as if there were a second file. Both names are leftovers that mislead. I'll rename the loop index to `i`, the usual name for a lone index, and the file to `file`.

This is a pure rename inside one method, so every use has to change together. The index appears in the `getColumnName`, `isNull`, `getType`, `getString` and `getInt` calls, and the file appears in its declaration, its assignment and the `FileWriter` constructor. A missed occurrence would not compile, so the compiler confirms completeness. I need to check that `file` and `i` don't shadow another local or field in scope; they probably don't. I'm deliberately not touching the quirks the comments describe: null columns get no comma, and float or blob columns get a comma but no value. If there is a test, it should pin the exact dump string for a row mixing null, string, integer and float columns, so the rename provably leaves the output unchanged.